Text elements in our layout model carry only their string content. There is no way to say how the text should look (size, weight, colour and so on), how many lines it may wrap to, or which modifiers such as padding or a click action apply to it. This means text cannot be styled or made interactive the way other layout elements can, and such settings are lost when a layout is serialized and read back. Text elements should hold these properties, keep them through serialization, and let callers tell whether the text and the optional properties were actually set.

Today `TextElement` holds a single `text_` field of type `StringValue`. Its getter falls back to `StringValue.getDefaultInstance()` when the field is null, and the message info it returns under operation ordinal 2 describes only that one field, with a names array of just `"text_"`. So any style, line limit or modifier data has nowhere to live on the message and no schema entry to survive parsing. Callers also cannot tell an unset text from an empty one, because only the defaulting getter exists.

I am adding three fields that follow the accessor pattern already used in this model and in the sibling messages changing alongside it. `fontStyle_` refers to a `FontStyle` message and `modifiers_` refers to `Modifiers`, which is gaining a `background_` field and `has*` methods of its own. Each gets a static setter that rejects null through `requireNonNull`, a getter that returns the default instance when unset, and a `has*` check. `maxLines_` is a plain int with a setter and getter only, so an unset value reads as 0 and cannot be told apart from an explicit 0. Code that reads it should probably treat 0 as "no limit", and that still needs a look. I am also adding `hasText()` so text gets the same presence check.

The message info for ordinal 2 has to grow in step with the fields. Its names array must list `text_`, `fontStyle_`, `maxLines_` and `modifiers_` in field-number order, with the info string updated to match. If the two drift apart, parsing will bind data to the wrong fields. A test should build a `TextElement` with all four fields set, serialize it, parse it back and check each value. It should also confirm that a fresh instance reports `hasFontStyle()`, `hasModifiers()` and `hasText()` as false, returns the default instances, and gives a `maxLines` of 0.